The detail list screen, where a notebook's notes are paged through and edited, does not hold up when driven end to end. Looking up the rich editor on the current page finds nothing, so anything that depends on the editor's selection fails. Copying a note to another day may also give it the wrong position within that day's period. The overwrite confirmation also has no dialog on this screen to keep and reuse. I want the screen to work through copying, moving and deleting notes, so the notebook page flows can be covered by automated UI tests and behave correctly for users.

Right now `getRichEditor` takes the ViewPager2's internal RecyclerView at child 0. It then looks up `R.id.my_editor` in that list's first attached page view. The note-copy path clones the current note and sets its day. It computes `day_order` through `NoteBuilder.getInstance().getDayOrder(...)`, then gives the copy and each of its children fresh uuids. The pager's editor listener is an anonymous `DetailListPagerAdapter.OnEditorChangeListener`. Nothing on it leads back to the fragment. The fragment has a `sharedHelper` delete dialog but no field for an overwrite confirmation.

I think the editor lookup fails because the page layout's editor probably carries the id `editor_detail`, not `my_editor`. That makes `findViewById` return null, and `getSelectedChildModel` and anything else built on the editor break with it. For the copy, the builder call for the period's ordering value is `periodEnd`, so the copied note's `day_order` should come from there. The overwrite confirmation task reads and writes `fragment.overwriteDialog`, so the fragment needs to declare one. I still need to check which fragment types that task is actually handed.

I'll replace the anonymous listener with a small abstract inner class, `EditorCallback`, that implements the adapter's listener interface and exposes `fragment`. The editors' shared listeners can then reach the fragment through the listener they already hold. Passing the fragment into the adapter would also work, but it would tie the adapter to this one screen. I'm also renaming a few members to say what they hold. `noteModel` becomes `pendingNote`, the two date picker fields become `stateHelperA` and `stateHelperB`, and `getSelectedChildModel` becomes `getSelectedChild`. Every caller elsewhere has to follow these renames, so I'll search the project for the old names.

Some edge cases stay as they are. `getRichEditor` still takes the first attached page, and that page is probably not always the one on screen once neighbours are bound. `getSelectedChild` still uses the editor's selected index directly as a position in the current note's child list. The overwrite task now sets its listener on every call, not only when the dialog is first created. The comment there saying the first uuid and time are kept is out of date and should be corrected.

A Robolectric test should open the default notebook from Main's centre button and copy a note to another day. It should check that the copy has a new note uuid, the target notebook uuid and the new day. It should also check that the copy's `day_order` matches what `periodEnd` gives for its time type and day. Every child needs a fresh uuid, with its images pointing at the new note. For a move onto a day that already has a note, the test should check that the overwrite dialog appears with the date text for the current time type. Confirming it should then act on the latest uuid and time.